When a user books the air conditioning for a time of day that has already passed today, the appointment is sent with a start time in the past, so it will never run. Picking an earlier hour and minute should book it for the same time tomorrow. The user expects "21:30" to mean the next 21:30.

Right now startTime is built by formatting today's date with DD_MM_YYYY and adding the chosen startHour and startMin. It is then parsed back with string2Millis using DD_MM_YYYY_HH_MM and sent in CreateOrModifyAppointmentPlanBean. There is no check against the current time, so any hour and minute earlier than now becomes a moment in the past. The simplest fix is right where the millis are computed. If the parsed value is below TimeUtils.getNowMills(), I add one day, 86400000 ms. Building tomorrow's date string instead would mean a second formatting path, and the millis comparison keeps it to one expression. The comparison is strict, so a time equal to now stays today. Adding a fixed 24 hours could be off across a daylight-saving change. That is probably acceptable here. The comment above startTime should say that a time already passed rolls over to tomorrow.

For the test, the booking flow should pick a time one minute ago through the wheel's onDateTimeSelectedListener and then book. Reopening the plan should read back a startTime later than System.currentTimeMillis(). The test's description should also mention the next-day booking.